The member list fragment calls utility helpers by single-letter names such as ObjectUtils.r, StringUtils.a and ConvertUtils.w. This makes the empty-state check, the title-button comparison and the popup offsets hard to read and review. These calls should use the helpers' descriptive names, with behaviour left unchanged.

Today CircleActivityMemberListFragment decides between showEmpty and showComplete after appending members by calling ObjectUtils.r. In the title-bar handler it compares getRightTitle() with the cancel-edit string through StringUtils.a. It converts the popup offsets of 15 and 40 through ConvertUtils.w before passing them to P and Q. Judging by how each is used, these are isEmpty, equals and dp2px. Nothing is wrong with the logic. The names just hide the intent. Sibling adapters and activities are moving to the same readable names, so the fragment should match them.

I'm swapping only the call targets. I'm leaving the conditions, the negated offsets and the popup builder's and title-bar listener's own short method names (P, Q, R, c) alone, since those belong to other APIs and are a separate question. Before switching, I need to confirm that the descriptive methods exist on these utility classes with matching semantics, especially null handling in isEmpty and equals. A test should pin down that an empty member list still shows the empty state and that a non-empty one shows complete.